The activity members injectors in the attendee app still expect a provider of a fragment-keyed Dispatching Android injector. Meanwhile the shared base activity's fragment injector is now keyed on plain objects, so these injectors no longer line up with what the base activity and the dependency graph supply. Each activity's injector, starting with the live wall edit-post screen, should accept and pass along the object-keyed dispatching injector, so injection compiles and runs consistently again.

EbCommunityLiveWallEditPostActivity_MembersInjector holds three providers: the fragment dispatching injector, the ViewModelProvider.Factory and SPInstance. Per its comment, it writes them into the fields that BaseActivityKt declares and adds none of its own. Its field, its constructor and its static create factory all type the first provider as Provider<DispatchingAndroidInjector<Fragment>>, which is why it imports androidx.fragment.app.Fragment.

The base activity's injector field has probably moved to DispatchingAndroidInjector<Object>, the form the newer dagger-android HasAndroidInjector style uses. If so, a Fragment-keyed provider passed into the BaseActivityKt_MembersInjector setters no longer type-checks, and generics are invariant, so no cast bridges it. The fix is to change the type argument to Object in all three places and drop the now-unused Fragment import. I considered a wildcard such as DispatchingAndroidInjector<?>, but these injectors have to match the exact binding the graph supplies. AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity all need the identical edit. The remaining subclasses of BaseActivityKt probably need it too, and I will search for every Fragment-keyed provider left over.

Nothing else changes. The constructor still only stores the providers and resolves nothing, and the parameter order stays fragment injector, factory, SPInstance. The test to pin this down is that the app module compiles with the Object-keyed graph binding, and that opening the edit-post screen, along with any fragment it hosts, injects successfully instead of failing at the injector lookup.